In UIScreenEventContacts.onSetValue, the local list built for an empty contacts result is called `temp`. The name says nothing about what the list holds. I want it renamed to describe its contents: the single no-contacts row. This fits the wider cleanup of vague one-letter and throwaway local names across the screens, and behaviour must stay exactly the same.

When `value.contacts` is null or empty, onSetValue builds an ArrayList holding one DataItemNoDataFix with the "no_contacts" string and passes it to `listView.setAdapter`. The code comment says this path leaves button visibility unchanged. The list is called `temp`, which hides the fact that it is the no-data placeholder. A name like `noContacts` makes the branch read on its own. The same kind of renaming is happening in the neighbouring screens and items, for example `s` to `url`, `r` to `result`, and `d` to `radius`.

This is a pure local rename within one branch. The raw `ArrayList` type, the item added, and the `setAdapter` call stay as they are. I am deliberately not adding generics or other tidying, so the change stays trivially reviewable. The name is method-local, so nothing else refers to it. No new test is needed beyond confirming the build still compiles and that an empty contacts result still shows the single no-contacts row.